The SDK's services build IncentivioException with bare numeric codes: 1000 for a missing parameter, 1002 for a missing listener, 1003 for an empty result, and 1004 for an error returned by the REST client. Someone reading the password-reset request service, or the sign-in, sign-up and update-password services, cannot tell what a number means without finding its meaning elsewhere. The same numbers are repeated across many files and can drift apart. Every place that raises these errors should state its intent by name and share one definition of each code. The values reported to callers must not change.

In RequestPasswordResetRequestService, the broadcast receiver sends errors to requestPasswordResetRequestListener with literal codes. It uses 1003 when the response object is null and when the error bundle has no "incentivio_code". It also uses 1003 when the intent is neither a success nor an error. When the bundle does carry "incentivio_code", it uses 1004 and passes on the server's code and message. The public request method throws 1000 for a null sdkReqPwdResetReq and 1002 for a null listener. The same literals appear in UpdatePasswordService, UserSignInService and UserSignUpService, with the same meaning in each. The numbers carry meaning but have no names, and that is the problem.

I'll refer to named constants on IncentivioException: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Those constants probably still need to be declared on the exception class, with exactly the old values. Keeping them on the exception class means anyone catching the exception can compare against the same names. A separate enum or per-service constants would either change the constructor signature or scatter the definitions again. I'm only swapping the literals, so the messages, the strings pulled from the bundle, and the control flow, including the LocalBroadcastManager unregister logic, stay as they are.

Every service that uses these literals has to move together: password reset, update password, sign-in, sign-up and verify-access-code, plus probably other services not yet checked. I should search the project for the remaining bare 1000–1004 codes. A test should pin each constant to its numeric value. For this service, a test should check that a null request raises code 1000 and a null listener raises code 1002, so callers who still match on raw numbers keep working.